The page-change listener on the registration pager uses meaningless parameter names such as paramInt, paramFloat and paramInt2, and its comment refers to a "b" that doesn't exist. This makes the swipe-validation logic harder to read and maintain. The parameters should have descriptive names that match the ViewPager callback meanings, and the comment should be accurate. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener on registrationPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. Only onPageSelected does real work. When the selected index is 1, it checks validateProfile(). On success it hides nextButton and shows prevButton, and otherwise it sends the pager back to page 0. For any other index it shows nextButton, hides prevButton and calls setCurrentItem with that index. The comment above it says "b receives the index", which matches nothing in the code and is confusing.

I'll rename the parameters to the names the ViewPager callbacks give them: state, position, positionOffset and positionOffsetPixels. I'll also update the comment to refer to position. This is a pure rename with no change to logic, and the signatures keep the same types, so the overrides still match. Since nothing else references these locals, no other code should need to change. A test should confirm that the existing navigation still works: a swipe to page 1 with an invalid profile returns to page 0, and a valid one flips the button visibility.